The same two pieces of UI boilerplate are copied across many screens. One is the long call that renders a plain text slot. The other is the semantics block that marks an element as selected for accessibility. Both appear in the accordion cards, the selection list rows, the comic card, the chapter cover card and the chapter list item. Every copy must stay in step: a change to how plain text renders, or to how selection is announced, has to be made in each place, and it is easy to miss one. I want one shared definition of each, with the screens looking and behaving exactly as they do now.

Right now AccordionCards has its own private `text(String)` slot factory, which calls `app.ui.content.p8_2.b` with a long list of default arguments. `AccordionCard` and `ColorPaletteCard` build a slot with it and then invoke it straight away through `.g(c, 0)`, which is an indirect way of just drawing text. `selectableOption` writes out the selected-semantics block inline: `u2.n_2.a` with a receiver that calls `c(u2.t_2.i, selected)`. The same two patterns sit in ListContentLambda, ComicCardKt (which even has its own public `text` helper), ChapterCard and ChapterItem itself.

I'll put the two shared helpers on ChapterItem, since it already hosts the public `button` helper that ChapterCard uses. The helpers are `text(String, i0_2)`, a direct composable call, and `selected(m1.q_2, boolean)`, which returns the modifier with the semantics applied. In AccordionCards, `AccordionCard`'s title and `ColorPaletteCard`, which built a slot only to invoke it, will call `ChapterItem.text` directly. `ColorPaletteCard`'s lambda used to return the result of the second slot call. Now it calls text twice and returns `pg.r_2.a` explicitly. The private `text(String)` factory stays, because `selectableOption` still needs an `dh.e_2` slot and the delete button still uses one, and its body will delegate to `ChapterItem.text`. `selectableOption` keeps the `modifier != null ? modifier : m1.n_2.a` fallback and wraps that in `ChapterItem.selected`.

I could have kept a helper in each file. That would only move the duplication around, and ComicCardKt's public `text` would become a second, competing entry point. So I'll remove that one, and ComicCardKt's `iconButton` can become private. In ComicCardKt the selection semantics are still added only when `selectionMode` is on. ChapterCard uses `expanded` as the selected flag.

Behaviour must not change. Every `p8_2.b` call keeps the same arguments, including the 262142 mask, and the semantics keep merging off (`false`) with the same property key. A test should check the following. The selected semantics still report true or false on options, rows, chapter items and cover cards. In selection mode a comic card reports its selection, and with selection mode off it has no selected semantics. Titles, subtitles and headers still render their text in the same order. The other callers of the removed ComicCardKt `text` still need checking so that they move over too.